The coroutine blocks, SetSyncCoroutine among them, pass and return their "no value" result through an opaque reference, X5.B_2.a. That hides the intent and ties the code to an unclear symbol. They should use Kotlin's standard Unit value directly, so readers see what is meant and the code depends on the well-known type.

In SetSyncCoroutine, j builds a fresh instance through t and calls v with X5.B_2.a as the initial result. Then v checks the result with app.util.C2_2.b, calls viewModel.setSyncEnabled(enabled), and returns X5.B_2.a again. That value acts as the "nothing" result of the suspend block, which is probably Unit, but the name doesn't say so. Referencing kotlin.Unit.INSTANCE in both places states that meaning plainly. The call into setSyncEnabled and the result check stay untouched.

I'm not redefining X5.B_2 or aliasing it. The same pattern runs through many sibling blocks (LineListLoad, SettingsEdit, SavePassword, ZoomGestureHandler and others), and I want them all to move to kotlin.Unit.INSTANCE at once so none keep the old reference. It still needs a check that X5.B_2.a really is the same singleton as Unit. If it is, callers comparing results see no difference. A test should confirm that running the block enables sync as before and yields the Unit instance.